The coin trend and coin info responses on the market detail screen should update that screen itself: the chart, the highest and lowest price labels, the description and the favourite star. Today the trend request is handled by a generic coin listener, and the list uses a layout manager shared with the market list. The detail screen needs handling of its own so that its chart and info stay correct and can be tested apart from the other coin screens.

Right now `tcListener` is a `CoinTcListener`, a general listener that is not specific to this activity. The methods that actually paint the screen are private to the activity: `showChg` (which sets `chgList` and then `initChart`), `showCoinInfo` and `setStarState`. That means no listener outside the activity can call them. The list and collect listeners are already their own classes built with `this`. I want the trend and info handling to work the same way, through a detail-specific listener that calls back into the activity. For the same reason I am giving the list its own layout manager in place of `MarketListLayoutManager`. That listener probably sits in the same package as the activity, which I still need to confirm.

I am relaxing those three methods to package-private, not public and not an inner class. That lets the same-package listener reach them and exposes nothing further. `MarketCoinActivity` and `ExchangeCoinActivity` get the same treatment for their display methods. The response types are `CoinChgModel` and `CoinInfoModel` in `com.dalbefen.model`, which are plain getters. In `showChg` the order still matters: `chgList` has to be replaced before `initChart`, because `updateChartData` reads the field and not the model. A test should feed a trend response through the listener and check that the chart uses the new points and that the min label reads "¥" plus `getMinCoin()`. It should also check that the description gets its leading spaces, and that `setStarState(1)` shows `star_s`.